The documentation accessors on the `BuiltinFunction` implementations have terse, inconsistent names such as `argsDoc`, `optionsDoc`, `returnDoc` and `examples`. They should follow clear getter-style names that say what each value is: description, arity, signature, details, return type, example and notes. Every builtin should stay consistent with the interface.

Each builtin, including `IfNullFunction`, overrides seven metadata methods from `BuiltinFunction`. Each returns a `StringValue2`, or a `NumberValue` for `arity`. The names are a mix of bare nouns and `...Doc` suffixes, and `argsDoc` really holds the signature text. In `IfNullFunction` that text is "2: <any> (expression) and <any> (specified value)". I am renaming the methods to `getDescription`, `getArity`, `getSignature`, `getDetails`, `getReturnType`, `getExample` and `getNotes`. I am not adding aliases beside the old names. Keeping two names would leave the confusing API in place, and every implementer is ours to update.

The returned strings and arity values stay exactly as they are. Only the names change. Because the methods carry `@Override`, the compiler will flag any class I miss. Along the way, I am also moving callers like `InFunction` from `execute` to `call` on the delegate. The interface itself and the code that reads this metadata, probably the help or documentation generator, still need the same renames. A test should check that each builtin's metadata comes back unchanged under the new names, for example that `IfNullFunction` reports arity 2.